The fields on TimerButton have misleading names. The control's database id is called timerId. Its display label is pendingText and its icon resource is variant. The active input level is variantState. The owning device is controller, and the status fields are lastInput, lastCommand and lastMatch. Anyone reading Remuc, ControlWizard, WidgetConfView or the tests has to guess what each one means, and the names invite misuse. The fields should be renamed so the names say what each one holds. Behaviour must stay the same, and the settings, wizard and main-screen tests must keep passing.

TimerButton is the model behind every control button, and its public fields are read directly all over the app. Remuc sets a button's text from pendingText and its left drawable from variant. It checks the confirm-click preference using controller.deviceId. ControlWizard writes pendingText and variantState, and WidgetConfView collects timerId values into the widget item list. None of these names matches its meaning. timerId is really the control's id, which the store and ControlConfView use through the "controlId" extra. pendingText is the user-given name, variant is the image, and variantState is the active-high/low setting that ControlConfView's activeStatePreference edits.

I'm going with a straight rename and no accessors. That keeps every call site's shape the same and carries no risk to behaviour. The new names are device, image, controlId, name, activeState, timestamp, outputName and outputText. The constructor parameters move to device and image as well, so the private constructor now assigns this.image = image. I should check that the shadowing there is intentional and correct. ControlWizard currently calls setStatus(action) to record the output. Renaming that method to setOutputName keeps the method and the field consistent. The requestRefresh and enqueue call sites inside TimerButton only swap in the renamed identifiers.

Everything that touches these fields has to change together, including code that doesn't appear here. That probably covers the device store's persistence code and the other activities, so I'll search the project for every old name. The tests only need the new names; the values they assert stay the same. SettingsTest should still confirm that a saved name and icon persist, and that changing activeState on the door control stores 0. WizardTest should still check name, image, outputName and activeState, and RemucTest should check that controlId is passed to ControlConfView.